Toolbar menu-item clicks routed through ClickDispatcher only work when the action provider is one specific icon-button provider class. Any other toolbar action provider in the shared menu-dispatch family should be handled too, and the toolbar code should sit on the standard AndroidX and Kotlin base types.

Today branch 5 of ClickDispatcher casts primary to IconActionButtonProvider and calls dispatchItemClick with secondary as a MenuItem. That ties the routing to one concrete provider. Other providers probably expose the same dispatchItemClick through the abstract MenuClickDispatcher, which holds the item-click listener reference. MenuClickDispatcher is also being moved onto AndroidX's ActionProvider instead of the unclear BaseMenuDispatcher. So I cast to MenuClickDispatcher in app.ui.toolbar and swap the import. That covers every subclass rather than adding a cast branch per provider. I still need to check that IconActionButtonProvider extends MenuClickDispatcher, so existing callers keep working.

The same cleanup reaches nearby classes. ToolbarPropertyObserver moves to ObservableProperty. MarginPageTransformer and AuthorizedPageChangeCallback move from the unclear m_2 to ViewPager2.PageTransformer, so a(...) becomes transformPage(...). ToolbarScrollBehavior moves to CoordinatorLayout.Behavior and checks for SwipeRefreshLayout. The cast in branch 5 still throws if primary is not a MenuClickDispatcher or secondary is not a MenuItem. A test should confirm that a mode-5 click reaches the provider's item-click listener with the same MenuItem.